If a player's stored progress hasn't finished loading when something reads or saves their data, it can be overwritten by fresh default data. Two cases cause this. The player quits before the load completes, and the placeholder created by a lookup such as /skills stats gets saved. Or the load fails, and the fresh data the player continues with is saved later, for example at stop. A slow or failed database read must never wipe saved skill progress. A load that finishes after the player has already quit should also not leave them in the cache.

Right now loadPlayer starts an asynchronous storageService.load. When it completes, it simply puts the result into the cache, whatever is there. Until then, lookups probably fill the cache with fresh data for the UUID. saveAndUnload removes whatever entry is cached and saves it, and savePlayer saves whatever it finds. So a quit during a slow load writes default progress over the real row. The late load then re-populates the cache for a player who is gone. On failure, the exceptionally branch caches fresh(player), which any later save writes out as well.

The cache alone can't tell real data from a placeholder, so I'll keep a concurrent set of UUIDs whose stored data hasn't loaded. loadPlayer adds the UUID before starting the load. On success, the callback removes the UUID and caches the data only if the UUID was still in the set; if the player already quit, the result is dropped. On failure, the UUID stays in the set and fresh data is cached only while it is present. That way the player can keep playing, but nothing from that session is ever written. savePlayer skips anything in the set. saveAndUnload removes both the cache entry and the set entry and skips the save if the entry was a placeholder. I considered a marker flag on PlayerData, but the placeholder can come from lookup code that knows nothing about loading. A side set kept here covers every path that creates data.

The load callback runs off the main thread while saveAndUnload probably runs on quit. The "is it still unloaded, then put" step and the "remove from cache and from the set" step must not interleave. Otherwise a load could land just after the quit cleared things, leaving a stale entry. So both steps take a lock on the set; savePlayer's single contains check doesn't need it. One trade-off is worth stating: after a failed load, progress earned in that session is intentionally lost rather than risking an overwrite. The SkillsCommand leaderboard future also deserves a look, since a failing storage call there should at least be logged.

The test should hold an exclusive SQLite lock so the load stalls. It then joins, runs /skills stats to create a placeholder, quits, releases the lock, and checks the cache ends up empty. Next it renames the skills table so a fresh load fails, joins, restores the table, and stops. The saved mining XP must still be the value saved before all this.